The listener on the first option button of the choice menu has misleading parameter names: two drag values are called pointer and button, and a count is called y. Give them names that match what they carry, without changing how the button behaves.

I am changing names only. The first overload checks x and y against the button bounds and sets suppressClick when the pointer leaves them. Its last two floats are named pointer and button, but floats fit neither. They are probably drag deltas, so deltaX and deltaY describe them better. The second overload receives a float called x and an int called y. Its body only reads and clears suppressClick, so the names are not used. A float followed by an int reads more like a y coordinate and a pointer index. The third overload takes an int called y and cancels the click and resets option1's scale from 0.9 back to 1.0 when it exceeds 1. That value acts like a count, probably a tap count, so I name it count.

Logic and comments stay the same. The count > 1 comparison matches the old y > 1 check exactly, so no test should see a difference. Any existing press, drag-out and double-tap behaviour should still pass unchanged. I still need to confirm against the base listener class that these meanings are right before I settle on the names.